On the recommended-musicians screen, one-tap follow sends user ids from every batch loaded so far, not only the musicians currently shown. A user who refreshes a few times and then taps follow ends up following people they never saw. Follow should cover only the batch on screen.

Right now `selectedUserIds` is a field that each loaded batch of recommendations appends to. The only time it is cleared is after a follow succeeds. So when someone loads a new batch, the ids from earlier batches stay in the list, and the follow request includes musicians who are no longer on screen. In the success callback, `recommendList` and `displayList` are already rebuilt as fresh lists. The id list is the one piece of state left out.

The simplest fix is to reset `selectedUserIds` to a fresh list at the same point, just before the loop fills it again. Clearing after a successful follow stays as it is. The doc comment also has to change, since it currently describes the append behaviour. A test should load two batches in a row and check that the ids sent by one-tap follow match only the second batch. That batch is at most 9 entries, even when the server returns more.